The deeplink validator's check is named as if it answered "is this link usable?", yet it returns true when a link must be turned away, either a duplicate, an expired link or an app link already marked used. Every call site has to negate it, and the test even needs a comment warning about the inverted meaning. The name should match what the method actually returns, so readers stop misreading the deeplink handling paths.

Today `DeeplinkValidator.isUsable` returns true when a deeplink should be rejected and false when it may be handled. Its own doc comment and the test comment admit this. In the facade, three paths guard on `!deeplinkValidator.isUsable(param)` before sending `deeplink_open`. Two of them reach the validator through `sessionObservable` and one through `sessionManager`. Read literally, that says "if not usable, open the deeplink", which is backwards from what actually happens. The behaviour is correct and only the name is wrong. So I rename the method to `isRejected` rather than flip its return value. Flipping would mean touching the logic, including the null-adkey case that returns false and records nothing, and rewriting every assertion. I'd rather not risk that in a readability fix.

With the rename, the call sites keep their `!` and now read correctly: not rejected, so start the deeplink session. The three facade guards and the test assertions need the new name, and the explanatory test comment can go. Other callers of `isUsable` in the project probably exist, so I still need to search for them. The existing tests already pin down that a first fresh link is accepted, that a repeat is rejected even through a new validator on the same registry, that links past the age limit or without a timestamp are rejected, and that only `is_used_abx_applink=true` rejects an app link.